When the signed-in user wins in a live room, the win dialog should play a banner for that user, and the end of the banner should let the queue of wins go on. Other members' wins should still be skipped. The existing win-queue test must keep passing once the dialog shows this banner between wins.

The win-queue test in LiveRoomTest finds the animation page through a local `page()` function. Each call takes child 0 of `dialog.binding!!.root` and casts it to AnimationWebView. That holds only while the page stays the first child of the root. With the own-win banner, the dialog will probably show the user's banner between wins, so that slot may hold another view. A later `page()` call, such as the one after `popAnimCompleted()` or inside the wait for "250", could then fail the cast or reach the wrong view. The dialog should keep its one page and reuse it across wins, so the test should hold on to that instance rather than look it up again.

I will make `page` a `by lazy` value, read once and reused for every check and for both `popAnimCompleted()` calls. In the first `waitUntil`, the `&&` puts `isShowing` first, so the lazy lookup runs only after the dialog is showing. Finding the view by type on each call would not work if the page is detached while the banner shows. The test should still check, through the kept page, that the "250" win follows the "100" one and that the dialog closes after the last completion. The dialog code that keeps the page and shows the banner is where the real change lies and still needs its own look.